The admin profile editor decides between its wide and narrow arrangement from its own screen-layout value, not from the window-size information that other screens, such as the batch list grid, already use. The two can disagree, so the profile screen may show the side-by-side layout when the rest of the app treats the window as narrow, or the other way round. The profile screen should take its wide or narrow decision from the same window-size source as everything else. Each admin and payment form should still appear exactly once, beside its header when wide and below it when narrow.

The item content for the profile editor has four places that ask whether the screen is wide. Each reads the `LocalScreenLayout` composition local from `LocalsKt`, casts it to `ScreenLayout` and compares it with `WideScreenLayout.INSTANCE` through `j_2.a`. Case 1 draws `AdminDetailsForm` in the header row with weight 1 when wide. Case 2 draws it as its own full-width item when not wide. The payment header and the item that follows it work the same way with `PaymentDetailsForm`. The comments already state the rule that matters: between the paired cases, exactly one form is drawn for either layout.

The problem is the source of the decision. Other parts of the app size themselves from a `WindowSizeInfo`. The batch list body, for example, gets its grid column count from the window-size value. A separate `ScreenLayout` local is a second answer to the same question, and it can drift from the first. I want this screen to read the window-size info that the theme provides through `AppTheme.hostLocal` and compare it with the wide value of that type, `Rb.f_2.a`. That name is unclear, so I need to confirm it is the wide class before relying on it. After that, the `ScreenLayout`, `WideScreenLayout` and `LocalsKt` imports are no longer needed here.

I am keeping the structure as it is and changing only the lookup, with no other redesign. The layout could be reworked to compute wideness once and pass it into each item. But the paired cases are separate lambdas invoked independently, and every other check already reads the local inline. Swapping the local in all four places keeps the composer group keys (`680904075`, `680925930`) and the modifiers unchanged. The important point is that both halves of each pair must use the identical expression. If one half read the old local and the other the new one, a window that the two sources classify differently would draw the form twice or not at all. So all four checks change together.

Several things still need a look. I have to check what `hostLocal` yields when no theme provider sits above this content, since a default that is never wide would quietly force the narrow layout, for example in previews. I also need to confirm that `j_2.a` is a plain equality check that works for the new type. Any other screens still reading `LocalScreenLayout` should probably move in the same way, so the old local can eventually go. That belongs to other files, and whether anything still depends on it needs a search.

A test should render the profile item list under a provided wide window size and under a non-wide one. In each case it should assert that the admin form and the payment form each appear exactly once: inside the header row when wide, and as a separate full-width item otherwise. Ideally it also checks that the batch list column count and this screen's layout agree for the same provided value.